The withdrawal button in the top ingots bar of the answer screen is a plain text label, and it should be an image button so it matches the intended visual design. The layout is being switched to show an image for this control. The binding for that layout still treats the button as text, so the screen would fail or mis-cast at inflation until the binding agrees with the layout.

Right now AnswerTopIngotsLayoutBinding declares answerMoneyWithdrawalIngotsBtn as a TextView. It takes it as a TextView in the private constructor and looks it up in bind() with rootView.findViewById(R.id.answer_money_withdrawal_ingots_btn) assigned to a TextView local. Once the layout declares that id as an ImageView, the generic findViewById would hand back an ImageView where a TextView is expected. That would throw a ClassCastException when the binding is created. So the field type, the constructor parameter and the local in bind() all need to become ImageView, with the android.widget.ImageView import. The null check that breaks to missingId stays as it is, and so do the other fields: answerMoneyIngotsNumber is still a TextView and answerTopMoneyIngotsMain is still a RelativeLayout.

This class is normally regenerated from the XML, so the real source of truth is the layout file. The binding just has to agree with it. Other code that touches answerMoneyWithdrawalIngotsBtn may call TextView-only methods such as setText, and that code probably needs a look and an update to set an image or drop the text. A test should inflate the layout through the binding's inflate or bind path and check that the button is non-null and an ImageView, and that click handling still works.